DeviceCheckUtils.getSdkVersion opens the system build.prop to read the SDK version and never closes it. Each call leaves a file descriptor open until garbage collection. The file should be closed every time, whether the read succeeds or fails. The method should still return the same value.

Right now getSdkVersion passes a new FileInputStream straight into Properties.load. It then reads ro.build.version.sdk and parses it with Integer.parseInt. Any exception is swallowed and the method returns 0 as a double. No reference to the stream is kept, so nothing can close it, and the descriptor stays open on success and on failure. That is the same kind of leak the WallpaperUtils writers are getting fixed for. To match those, I hoist the stream into a local set to null and close it in a finally block, guarded by a null check.

I could use try-with-resources instead. I keep the explicit finally so it looks like the neighbouring code, and I don't need to know the project's language level. The guard matters because the constructor can throw before the stream exists, for example when build.prop is missing. The outer catch stays empty, so the return value does not change. An IOException from close is only printed. A test should check that repeated calls leave no descriptor open on build.prop. It should also check that an unreadable file still gives 0. This probably needs the IOException import.